Activities get their view-model factories through two access styles: a top-level `activityInjector()` helper and `Injector.activityInjector(activity)` with factory getter methods. The dark mode settings screen should move to the app-wide `injector()` access, like the other screens, so there is one consistent way to reach dependencies.

DarkModeSettingsActivity builds its `ViewModelProvider.Factory` by calling `activityInjector().mainViewModelFactory().create()` and casting the result to `T`. The requested model class is ignored, so the cast holds only for MainViewModel, as the existing comment says. EventActivity and RequireLoginSettingsActivity are moving off the two `activityInjector` styles toward `injector()`, which exposes components as properties: `raveComponent` and `loginRequirementsComponent`. To stay consistent, this screen should get its main view model from `injector().mainComponent.create()` and import `com.flutterwave.flybarter.di.injector` in place of `activityInjector`.

I'm keeping the anonymous factory, the unchecked cast and the comment as they are. This is a change to how the dependency is reached, not to how the view model is built or shared. One thing still needs a check. MainActivity probably resolves its view model through the same component, and it should be the same object. If `mainComponent.create()` hands back a new instance where the old factory reused one, state shared between screens could split. A quick test should confirm that the dark mode screen still gets a working MainViewModel.